The Facebook posting activity calls three different client methods that are all named `a`, told apart only by their arguments. Nobody can tell from reading it which call handles the login result, clears the stored token, or checks the session. These calls should use clear, descriptive names so the posting flow is understandable and easier to maintain.

Right now `FacebookPostActivity` talks to `facebookConnector.getClient()` through three overloads of `a`. `onActivityResult` forwards request code, result code and intent to `a(requestCode, resultCode, data)`. The error path for "has not authorized application" calls `a(null)` to drop the stored authorization and then calls `publishPost()` again. The logged-out check before registering a `SessionEvents.AuthListener` is `!a()`. Only the argument count shows which is which, and the name itself is unclear. I want these calls to read as `authorizeCallback`, `setAccessToken(null)` and `isSessionValid()`. Keeping the overloads and adding comments would leave every other caller just as hard to read.

The client class probably needs to expose these names, and any other callers of the old overloads need updating too. That is worth a search across the project. The behaviour should stay the same: the same arguments flow through, and the retry after clearing the token is still immediate. Tests should pin down three things. `onActivityResult` forwards all three values to `authorizeCallback`. The unauthorized-application result clears the token before republishing. An invalid session leads to the login listener being registered.